The tab indicator interpolators in the smart tab layout library have no Java bodies. interpolate, the linear interpolator's start and end, and the blend interpolator's start, end and thickness are all declared native, and the blend interpolator's constructors do nothing. As a result, the indicator cannot move or resize between tabs on its own. It should follow the pager: the linear mode moves both edges evenly, and the blend mode stretches the indicator and thins it mid-move. The indicator should be at full thickness when it rests on a tab.

Right now IndicatorInterpolator declares interpolate as native. LinearInterpolator and BlendInterpolator declare every override as native too. BlendInterpolator has startInterpolator and endInterpolator fields, but both constructors leave them unset. The no-argument constructor does not even forward to the one that takes an exponent. So nothing in Java defines how the indicator's edges or thickness follow the scroll offset. TabStrip is getting a real updateIndicator and its own drawing state at the same time, so it probably needs these values to be real as well.

For the base interpolate I return 1, so any subclass that doesn't care about thickness keeps the indicator whole. Linear start and end just return progress. For the blend, I fill the existing fields rather than add new ones. The start edge gets an AccelerateInterpolator and the end edge a DecelerateInterpolator, both built from the exponent. The no-argument constructor chains to that with a default exponent of 3. The start edge lags and the end edge leads, so the indicator stretches. Its thickness is 1 / (1 − start + end). At progress 0 and 1 both edges agree, so the factor is 1. In between, end is ahead of start, so the denominator is above 1 and the indicator thins.

A test should check three things. The linear start and end both equal progress. The blend thickness is exactly 1 at 0 and 1, and below 1 at 0.5. The blend's end value is at least its start value across [0,1]. The default constructor should match an explicit exponent of 3.